When the DMV practice test cannot load its question file, the screen just stays empty and the user gets no explanation. The user should get a visible error message, using the app's standard network error text, so they know the test failed to load.

Today DmvPracticeTestViewModel.getQuestions subscribes to the repository's question stream. Its error callback is empty, so any failure, such as an unreadable or missing JSON file, is silently swallowed. The activity never learns about it. The view model already exposes state such as the question and showNext through LiveData that the activity observes. I'll follow that pattern and add a LiveData holding a string resource id, set to R.string.network_default_error on failure. The activity observes it and shows a long Toast. Keeping a resource id in the view model keeps Context out of it. The activity imports Snackbar, but a Toast is simpler to assert on.

For the test, I start the chooser, take the next started intent, and override its jsonFile extra with "missing.json". Then I build DmvPracticeTestActivity from that intent. Since the load runs on the scheduler, I await until ShadowToast's latest text matches the resolved network_default_error string, rather than asserting at once.